Call sites ask the session store "is the user signed in?" through many differently named methods. That makes the same check hard to find and keep consistent. Every caller, including both publish-nav click handlers here, should use one single login query.

In this view, two click handlers gate navigation on sign-in. One is on navAdapter's items and one is passed to bindGroupPublishNav. Each returns early if activity is null, then calls UserSessionStore.getInstance().checkSignIn with a callback. If the Boolean is false, the callback calls activity.openSignIn() and returns. Other classes reach the same store through checkLogin, checkLoginStatus, checkLoginState, observeLogin and more. These are separate entry points for one question.

I'm moving both handlers to isLoggedIn and passing the existing lambdas unchanged, so the signed-out branch and the rest of the logic stay as they are. I'm not wrapping or aliasing the old name, because that would keep the split alive. isLoggedIn has to accept the same Boolean callback shape for this to compile. Whether checkSignIn can then be removed depends on the remaining callers and still needs a look. A test should confirm that, for both handlers, a signed-out tap opens sign-in and a signed-in tap proceeds.